The buy-details screen drives its pull-to-refresh list container through single-letter calls such as k, e, g, d, a, y and b, so nobody reading it can tell what each one does. It is hard to check that refresh stays off, that load-more turns on only once quotes appear, and that paging stops after a short page. I want these calls to read as the intent they carry, with no change to how the screen behaves, so the paging logic can be reviewed and maintained.

Today binding102.h gets an unclear letter-named method at every touch point. In setup, k(false) and e(false) probably turn off pull-to-refresh and load-more. In the request's onFinish, g() and d() probably end the refresh and load-more animations. After a response, a(false) probably clears the no-more-data state, and y() probably marks the end of data when the page has fewer than 10 quotes. In bindListeners, b(this::onLoadMore) probably registers the load-more callback. In showQuotes, e(true) turns load-more back on once the list is non-empty. The meaning only comes from guessing at the order of the calls.

I'll swap each call for the container's descriptive API: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. I'd rather do this than wrap the letters in local helper methods, because a wrapper keeps the guesswork and hides it one level lower. The order stays as it is: refresh and load-more start disabled, load-more is enabled only on the non-empty path of showQuotes, and the no-more-data reset comes before the size check against 10. The comment above that check still names y(), so I should update it too or it will point at a call that no longer exists.

This only compiles if binding102.h is typed as a class that has these names. The binding class or the widget declaration probably needs adjusting elsewhere, and that still needs a look. A test should confirm that a page of fewer than 10 quotes ends paging, a full page of 10 keeps load-more on, and an empty or null result leaves load-more off.